The static analytics chart view has fallen out of step with the shared pieces it relies on. The chart's lookup helper and the data object built at the end now use different parameter names, and the series price values no longer arrive as the whole numbers the district, object and city callbacks expect. The view should build again and keep reporting the same prices to its callbacks while the user scrolls, without touching how anything is drawn.

When the user scrolls, the view takes the visible range from oldl plus half the screen width and asks findItemByValue on each of districtList, objectList and cityList for the matching item. It then reads series.districtData, objectData or cityData at the same index and passes its price to callbacks.updateDistrict, updateObject or updateCity. The index lookup works because the lists are filled in series order, as the comment notes. The helper now names its bounds bottom and top instead of firstValue and secondValue, so the named arguments fail to resolve. The price in the series data is probably no longer a Long, so passing it straight to the callbacks no longer type-checks. The object built after sortedBy on x now expects maxPrice, minPrice and screenWidth instead of max, min and width.

I plan to keep the callbacks' signatures as they are and convert with toLong at each call site. Changing the callbacks to take the new type would spread into every listener, and those still need a look. The catch is that toLong cuts off any fraction toward zero. That is probably fine for displayed prices, but it is a real change if a price carries cents. The arguments map one to one, first value to bottom and second to top, so the range meaning stays the same. A test should scroll to a known position and check that each callback gets the truncated price of the item at the matching series index. It should also check that the built object receives the max and min prices and the screen width unchanged.